The sell-product screen leans on helpers whose names say nothing: a string check, a size conversion and a parameter annotation, all with short, unclear names. Its base activity also comes from an app-local package, not the shared core module the rest of the app is moving to. That makes the screen hard to read and review, and it keeps the screen out of step with the order, equipment-list and other screens being tidied the same way. I want this activity to use well-known, self-describing utility calls and standard annotations, extending the shared core base activity. Search, add, rename and list spacing must behave exactly as they do now.

Right now the activity calls `h1_2.g(...)` in four places. Two wrap `getProductName()`: the text watcher's `afterTextChanged` and the IME search action. Two wrap the `content` string in the add and edit dialog callbacks. From how it is used, `g` is an emptiness check. On true, the search path shows "请输入搜索内容", the rename path shows "请输入产品名称", and the watcher falls back to `loadSaleProducts("")`. `f1_2.b(1.0F)` feeds `ListSpacingDecoration`, so it is almost certainly a dp-to-px conversion. `@o0_2` on the `onLoadMore` and `onRefresh` parameters reads as a non-null marker. The activity extends `app.base.BaseMvpActivity`.

None of that is wrong at runtime. The problem is that a reader has to guess what each call means. The sibling screens, such as `CommodityEquipmentListActivity`, `VipOrderFragment` and `VipOrderListFragment`, are switching the same three helpers to `StringUtils.isEmpty`, `SizeUtils.dp2px` and `androidx.annotation.NonNull`. `CommodityEquipmentListActivity` is also moving to `com.velradex.core.ui.activity.BaseMvpActivity`, so this file should follow the same mapping. I could wrap the old helpers in local, better-named methods. That would leave two vocabularies in the codebase, though, and the other screens have already chosen the library calls directly.

The main risk is semantics. `StringUtils.isEmpty` treats null and zero-length strings as empty, but not whitespace-only strings. The watcher comment says the search reloads "with the trimmed text", so `getProductName()` probably trims already, and the search paths should be unaffected. The dialog `content` strings are another matter. If `h1_2.g` happened to trim, a name of only spaces would now reach `cancelSaleProduct` or `renameProduct`. I still need to check what `g` actually does. If it trims, the dialog checks should use the trim-aware variant rather than `isEmpty`. The dp conversion has the same concern: `dp2px` rounds to an int, and I should confirm that `f1_2.b` returned the same kind of value so the 1dp divider stays identical.

Swapping the base class only works if the core `BaseMvpActivity` has the same generic shape, a binding type plus a presenter. It also has to expose the same `binding` and `presenter` fields and `showMessage`, along with whatever lifecycle hooks this activity overrides. I need to verify that before relying on it. The build also needs the utilcode library and `androidx.annotation` on this module's classpath. That is probably already true given the sibling files, but it is worth a look.

Beyond this file, other screens still importing `q9.*`, `r.*` or `app.base.BaseMvpActivity` need the same treatment. Once nothing references the old helpers, they may be removable. I won't touch the refresh listener bodies, the presenter calls or the messages. The `onLoadMore` handler calls `setNoMoreData(false)` and then `setNoMoreData(true)`. That looks odd, but it is outside the scope of this change.

Tests should pin down the following behaviour:
- Clearing the search box triggers `loadSaleProducts("")`.
- Typing text triggers a load with that text.
- Pressing the IME search key with an empty box shows the prompt and makes no request.
- Submitting the add or rename dialog empty shows the prompt and never calls the presenter.
- A non-empty submission calls `cancelSaleProduct` or `renameProduct` with the exact string.
- A whitespace-only dialog submission behaves as it did before.
- The list decoration spacing equals the pixel value of 1dp.